The page-change listeners implement an opaque interface, `android.support.v4.view.do_`, and override methods named `a` and `b`, so nobody can tell which callback fires on selection, scroll or state change. They should use the standard ViewPager listener API so the code reads clearly and builds against the real support library.

Right now MatchesPageChangeListener implements `do_`. It has two overloads named `a`, one taking an int and one taking an int, a float and an int, plus a `b(int)`. Reading the signatures against ViewPager.OnPageChangeListener gives the mapping: the single-int `a` is onPageSelected, which here calls ensureTabWidgetVisible and handles the live-filter reset. The three-argument `a` is onPageScrolled. `b` is onPageScrollStateChanged. The parameter of `b` is misleadingly called `position`, though it is really a scroll state. I'll keep the parameter names as they are, since renaming them isn't required.

I'm renaming the methods and switching the import to ViewPager, not wrapping or adapting the old interface, because the selection logic should stay the same and only the names change. The same mapping applies to every other listener that implements `do_`, and I need to find and update all of them. If I miss one, the build breaks on an unknown type. A test should check that selecting a page still calls ensureTabWidgetVisible and resets the filter only when the selected page is not dayOffset.